The GraphQL adapters for lounge reservations and payment methods all guard their inputs with calls to `d9.h_2.e` and `d9.h_2.c`. Those names say nothing about what the calls do. Anyone reading `BrandAdapter2` or its sibling adapters has to look up the helper to learn that one checks a named parameter for null and the other checks a parsed field for null. I want these checks to read as what they are, using a shared, descriptively named preconditions helper, so the adapters are easier to follow and review. Their behavior must not change.

In `BrandAdapter2`, the reader method `a` first checks `reader` and `customScalarAdapters` with `d9.h_2.e`, passing each argument's name. It then loops over fields. When the index is not one of the known fields and not 3, it calls `d9.h_2.c` on `id`, `name` and `typename` before building `LoungeHomeReservation.Brand`. `mapMarkerUrl` is deliberately left unchecked, as the comment notes. The writer method `b` checks `writer`, `customScalarAdapters` and the brand under the label "value". The helper name is opaque, so the intent is invisible at the call site.

I will route these checks through `app.maps.Preconditions`. `checkNotNullParam` replaces the named-argument check and `checkNotNull` replaces the bare value check. Inlining `if (x == null) throw` at every site is the obvious alternative, but it would swell each adapter and scatter message formats. Keeping one call per check preserves the current shape and makes the rename mechanical. The same substitution has to go into `SeatTypeAdapter2`, `ShopAdapter`, `CreditCardAdapter`, `GraphQlPaymentMethodAdapter` and the other adapters using `d9.h_2`, so that the two styles don't coexist.

The risk is semantic drift. I still need to confirm that the new methods throw the same exception types and messages as the old ones, and that `checkNotNull` carries no message. The set of checked fields must stay exactly as it is: `mapMarkerUrl` remains unchecked, and field order and the `id.intValue()` unboxing stay the same. A test should parse a Brand with `mapMarkerUrl` absent and expect success. It should parse one with `id` or `name` missing and expect the same failure as before, and it should pass a null writer argument and check that the message still names the parameter.